A smart banner is meant to span the full screen width and pick its height by screen tier: a short banner on shorter screens, a taller one on taller screens. Nothing checks this today, so a sizing regression could reach apps unnoticed.

The existing BannerAdTest cases check loading and the resulting view tree, but none of them checks the size the banner gets. With BannerSize.SMART_BANNER the size depends on the device, so one test has to cover two screen configurations. I loop over two Robolectric qualifier strings with RuntimeEnvironment.setQualifiers. Both are 400dp wide at xhdpi, and one is 700dp tall while the other is 800dp tall. For each, I build a banner for "demo-banner", set SMART_BANNER, call loadAd and wait with Harness.await until the view has one child.

The size to check belongs to the sandbox, the first child of the FrameLayout inside the banner, not to the banner itself. At xhdpi the expected pixel sizes are 800×100 for the shorter screen and 800×180 for the taller one. That is the full 400dp width and a height of 50dp or 90dp. The exact height cutoff is somewhere between the two screens, so the test pins only those two points. I pass the qualifier string as the assertion message so a failure shows which tier broke.